The calculation adapter is littered with casts of `item.get(...)` values to `String` even though those values are already strings. This adds compiler/IDE "redundant cast" noise and clutters the code. We want these casts gone across the app, with no change in behaviour.

In the adapter, `item.get("valor_valva")` is wrapped in a `(String)` cast before being passed to `Float.valueOf`. The same happens with `situacao_atributo_id` before `Integer.parseInt`, and with `frase_observacao` and `frase_id` when building an `AdapterObservacao.Observacoes`. The `observacao.put` call already passes `item.get("frase_observacao")` uncast as its key. That suggests `item` is typed as a map of strings, which makes the casts redundant and is why the linter flags them. I'll confirm the declared type of `item` before dropping them. If it were a raw or `Object`-valued map, removing the casts would break compilation rather than just tidy things up.

This belongs with a wider cleanup of redundant casts. The same kind of removal is needed in the activities: a `HashMap` cast on a `getMedidaWithId` result, an `int` cast on `getInt`, a `float` cast on a division, and an `ArrayList` cast on `Hawk.get`. Behaviour must stay identical. The `NumberFormatException` catch around `Float.valueOf` stays as it is. There is nothing new to test beyond confirming that the build compiles.